When the vehicle-parameters step launches, it starts the confirm-params effect directly through a low-level helper. It should instead use the store's own way of opening the step. That keeps one entry point for handing the screen's args to the store. The once-only behaviour must stay the same: the step opens only while the store's args are still empty.

Right now ConfigureVehicleParamsLaunch reads the store and the screen's args. It checks that the state's args still equal ScreenArgs.EMPTY, and if so it calls n3_2.d1 with a freshly built ConfirmParamsEffect. That ties the launch to how the store starts its work internally. Other stores, such as AttachVehicleDocStore with next(args), are moving toward small named intent functions, so I want the launch to call the store's open intent in ConfigureVehicleParamsIntentsKt with the store and the args.

The EMPTY guard stays exactly as it is. Later launches, after the state holds real args, must still do nothing. That means open is only a change of entry point and should probably still run the same confirm-params work; I need to check that it does. I also give the class its Function2<Object, Object, Object> type arguments, since ScreenStartEffect casts it to a suspend CoroutineScope lambda. I reword the comment to say the step opens rather than naming the effect. A test should pin down two things: a first launch with empty state args reaches open with the screen's args, and a launch after the args are set changes nothing.